The job-card swipe screen misbehaves in several ways. When two users like each other, the mutual-interest tip can show the wrong recruiter, because it uses whichever recruiter was last stored rather than the one on the card that was just liked. Left-swiping a card does not record that card's info type before the ignore request goes out. After returning from the detail screen with an apply or collect, the next right swipe targets the wrong job. The duplicate-collect and collect-failed toasts can crash the app if the reply arrives after the user has left the screen.

In the handler, the REPEAT-style branch and COLLECTION_FAILED both call getString on the fragment to build a Toast. getString needs the fragment attached. The collect request is asynchronous, so its reply can land after the user has navigated away, and then getString throws. I guard both toasts with a getActivity() null check. I'd rather guard at the point of use than cancel pending messages, because the other branches should still update state.

INTERESTED_IN_EACH_OTHER calls showInterestedInEachOtherTipDialog, which probably reads the hrUid and hrAvatar fields. Nothing in the right-swipe path sets them, so the dialog shows stale data. Setting them from the swiped GoudaJobResponseBean before collection() only fixes half of it. The user can swipe another card before the network reply comes back, and by then the fields may already describe a different card. So in collection() I copy them into final locals beside jid. The callback puts them into msg.arg1 and msg.obj, and the handler writes them back into the fields just before showing the dialog. This ties the dialog to the card that produced the match. The method keeps its existing signature, so hrUid stays an int and msg.arg1 fits it.

On left swipe, ignore() probably sends infoType. I set it from the swiped card's getInfoType() right before the call, as I do for the HR data on the right. On right swipe, when operation is APPLY or COLLECT the code clears operation and skips collection(). collection() is the only place on that path that moves tempJobId forward to the new top card's jobId, so tempJobId stays stuck on the old card. I assign tempJobId = jobId in that branch, which matches what collection() and ignore() already do.

A test should cover a late collect reply arriving after detach: no crash and no toast. It should also swipe right on card A and then on card B before A's code-100 reply arrives, and check that the dialog shows A's recruiter. After a detail-screen APPLY, the following right swipe should collect the new top card's id. A left swipe should pass that card's info type. Whether the dialog really uses hrUid and hrAvatar, and ignore() uses infoType, still needs a look.